The data usage totals (compressed bytes, uncompressed bytes, ads blocked) are updated silently, so any screen showing them stays stale until reopened. Whenever new usage is recorded, listeners should be told, so the display stays current. The legacy "dataUsage" file should also be read from the app's current content storage.

Right now DataUsageStats opens the old "dataUsage" stream through FileStore with StorageType.GENERAL. It accepts only format versions 1 and 2, and an empty stream reads as -1. The add path takes the stored "compressed_bytes", "uncompressed_bytes" and "ads_blocked" values, adds the new deltas and calls saveStats, but it never tells anyone. Nothing observing the totals can react. StorageType is now only the enum for the older app's record stores, so the lookup has to go through ContentStorage.openCachedFile with the GENERAL data section. The version checks stay as they are.

To notify, I post a data-usage-updated event right after saveStats. I use postOnMainThread rather than a direct dispatch because this method is probably called off the UI thread, and the listeners are most likely views. CompressionStatsTask dispatches the same event directly after adding its totals and resetting the turbo stats. The event fires even when every delta is zero, which is harmless. A test should check that one event arrives on the main thread after an add, and that version-1 and version-2 files still load from the new location.